The download confirm dialog quietly does nothing when it has no callback, so a caller that forgets to wire one gets a Yes/No prompt that has no effect and no error. A missing callback should fail loudly rather than be hidden.

Right now show() guards every use of callBack with a null check: in silent mode it calls onConfirm only if callBack is set, and the Yes and No buttons do the same for onConfirm and onCancel. Because the dialog is not cancelable, a null callback leaves the user tapping buttons that do nothing, and the mistake never surfaces. I drop the three guards and call callBack directly. I prefer this to adding a log or fallback, because this dialog is meaningless without a callback. Removing the guards is also shorter than validating the callback at setup.

I still need to check every place that creates the dialog to confirm a callback is always provided. Any caller that relies on passing null would now crash with a NullPointerException in silent mode or on a button tap. A test should show that silent mode calls onConfirm exactly once, that Yes calls onConfirm and No calls onCancel, and that a null callback now throws.